The nearby-reviews screen no longer builds against the updated store model and list adapter. Store coordinates are no longer plain doubles. The adapter's items are now assigned as a property instead of through a setter call. As a result, the fragment fails to compile wherever it computes distances, fills the list, centres the map or places markers.

The screen should build again and behave exactly as before. It should sort stores by distance from the last known location, show only the nearest COUNT entries, centre the camera on the nearest store on first visit, and put each store's marker at its coordinates.

Right now the fragment passes `s1.latitude`, `s1.longitude` and the `s2` equivalents straight into `Location.distanceBetween`. It also builds `LatLng` from `listShort[0]` for the first camera move, and from each store `s` when adding markers. All of these Android and Maps APIs take doubles. The store coordinates now come through as some other type, probably Float or a numeric wrapper, so each call site needs an explicit conversion. I'll add `.toDouble()` at each use rather than change the model's field type. The model is shared, and other screens probably rely on its current type, so I'm keeping the fix local to this fragment. Converting from a narrower type loses no precision beyond what the model already lost when it stored the value. The sort still compares the metre values each store's own one-element array receives, so the ordering logic itself is untouched.

The adapter now exposes `items` as a writable property, so `adapter.setItems(listShort)` becomes an assignment. It is still followed by `notifyDataSetChanged()`. The same pattern appears in the shop fragment and the coupon scan fragment, where `setItems`, `setSelectedPosition` and `setUpsellingName` become property assignments. Those files need the same treatment, along with the `getPhone()` call and the nullable `showCountryCodes` parameter there.

In the last-known-location loop, the comparison `l.accuracy < bestLocation.accuracy` no longer compiles. The compiler probably can't smart-cast `bestLocation` there, for example because it is a mutable variable the compiler can't prove stable. The `bestLocation == null ||` check just before it already guarantees it is non-null on the right-hand side, so asserting with `!!` is sound and keeps the "smallest accuracy radius wins" rule. A local `val` copy would also work, but the assertion is the smaller edit and the guard makes it safe.

Edge cases stay as they were. Empty lists return early before `listShort[0]` is read, and a list shorter than COUNT is used whole. A test should check that stores are ordered by distance, that 25 stores yield 10 rows, that the camera targets the nearest store's converted coordinates, and that markers sit at each store's position.